The sync test in SyncTest needs the local Parse server. Today it waits for the last-board save file to be written, but that file says nothing reliable about when sync is done. The test should instead wait until the app has actually reached a known later step of its startup, so its checks do not run too early.

After building the EntryPoint activity, the test waits until the file lb_10x10.sda in the save directory has a non-zero length. Only then does it compare UserInfo's object ID with the first line of userInfo.sda. The trouble is that the last-board file probably gets written at a point that has no fixed order relative to the user-info sync. The wait can end before the sync has finished, which makes the test flaky. It may also never end if that file is not written in this flow. A better thing to wait for is a signal the app already produces in order.

The native side logs startup progress under the tag "CPPNDK", with messages like "Step : (12)". Robolectric's ShadowLog collects these logs, so I can poll ShadowLog.getLogsForTag("CPPNDK") until some message starts with "Step : (12)". I will still need to confirm that step 12 comes after the user info is saved. The test's only new dependency is the ShadowLog import. The assertion on the object ID in userInfo.sda stays the same.